Averaged metrics such as Apdex and the frustrated-request count are rounded to whole numbers before they are stored and before thresholds are checked. An Apdex of 0.85 is saved as 1, and 1.5 frustrated requests becomes 2. So users see wrong values, and alerts fire or stay quiet based on the rounded number. Fractional values should be stored exactly as computed, and severity should be judged against those exact values.

Today the threshold applier takes the reading as a long in both applyThreshold overloads, in getSeverity and in isConditionMet, and binds it with setLong. Its callers in AttributeAndThresholdAPI already hold a double, whether passed in or parsed from a string, and they call Math.round to fit that signature. The rounding happens before anything is stored or compared, so the bug sits in the applier's long signature and not in the averaging. Both the stored VALUE and the GT/GE comparisons see an integer that was never measured.

I am widening the value to double through the whole path. The applier binds it with setDouble, and the callers pass the double straight through without Math.round. I am keeping the threshold values as long: Java widens them for the comparison, so isConditionMet only needs its value parameter changed. Rounding later, or rounding only for display, would leave the severity check wrong. Near a boundary, a value like 0.85 compared with a threshold of 1 now correctly fails GE.

Because the value can now be fractional, anything that reads VALUE as a long has to change too. getAvailability should cast it to BIGINT. The column type also probably needs a look, so that it keeps fractions. The tests should check that the Apdex row stores 0.8500000000000001, that frustrated stores 1.5, and that integral attributes such as 42 and 2500 still read unchanged.